The registration test for the cookie policy does not act the way a user does. It picks the disclaimer's second clickable span by its index and calls its handler directly. Then it only checks that the URL in the started intent answers with HTTP 200. That proves neither that tapping the words "Cookie Policy" reaches the policy list, nor that the assistance screen loads that page, nor that the page is the real cookie policy. The test should tap the words where they are drawn, open the screen that shows the page, and check the page's actual content.

Today `registrationsCookiePolicyOpensThePageTheBackendServes` casts the disclaimer text to `Spanned` and gathers its `ClickableSpan`s sorted by start. It calls `onClick` on the second one. This relies on span order and skips touch dispatch entirely, so a span that is never reachable by a finger would still pass. At the end the test reads `assistance_url` from the next started intent and asserts a 200 response code. Any live URL passes that check, including an error page or the wrong policy, and the activity that actually displays the URL is never built.

For the tap, I find the offset of "Cookie Policy" in the text and step a few characters into it, so I land inside the words rather than on their edge. I ask the layout for that offset's line and horizontal position, and aim at the vertical middle of the line, adding `totalPaddingLeft` and `totalPaddingTop` because layout coordinates exclude padding. This needs a real layout. Under Robolectric's legacy graphics the text metrics are probably not meaningful, so I mark the test `@GraphicsMode(NATIVE)`. `OldApp.tap` currently always taps the middle of a view. I give it optional `x` and `y` parameters that default to the middle, so existing callers keep their behaviour and this test can pass a point inside the view. Going through the window's touch dispatch means LinkMovementMethod has to resolve the span, which is exactly what a user depends on.

For the destination, I build `AssistanceWebViewActivity` from the started intent, set it up, and read `lastLoadedUrl` from the shadow of its `assistance_webview`. That tests the page the screen actually loads rather than only what the intent carries. I then fetch that URL and assert that the body contains a sentence specific to the cookie policy, which pins the content and not just the status code. `HttpURLConnection`, `Spanned` and `ClickableSpan` are no longer needed, and `WebView`, `GraphicsMode` and the activity import come in.

Edge cases: if the disclaimer wraps, "Cookie Policy" may sit on a later line, which is why the line comes from the offset rather than being assumed to be the first. The expected sentence is Italian copy served by the backend, so if that copy changes the test must change with it. That is acceptable, since the point is to pin that the right page is served. The test still needs the network, as before.